In the frame editor's eraser mode, the undo and redo buttons do the opposite of their labels. Undo brings back a stroke instead of taking the last one away, and the buttons enable and disable against the wrong stack. Both buttons should do what their names say.

Right now the click handler calls eraserView.undo() for btn_eraser_undo and eraserView.redo() for btn_eraser_redo. EraserView's method names are reversed from what the user expects: its redo() is the one that takes the last stroke back. So I swap the calls and leave a comment saying why, because the swap looks wrong at first glance. I could rename the methods inside EraserView instead. That touches shared eraser code and its listener callbacks, so it is riskier than fixing the mapping at the one call site.

The button-enabling logic has the same inversion. EraserHistoryListener disables the opposite button when a stack empties. Its onUndoStackEmpty and onRedoStackEmpty need to disable the matching button, and its class comment needs rewriting. The push-side callbacks probably need the same check. A Robolectric test should draw a stroke and press undo to confirm it is removed, then press redo to confirm it comes back. It should also check that each button becomes disabled when its own stack empties.